Action timing is labelled as microseconds, but the timestamp source actually returns milliseconds multiplied by a million, which is nanoseconds. The names and docs should state the true unit so anyone writing an action's advance logic converts durations correctly.

PreciseTimestamp.currentMicros returns Environment.currentTimeMillis() times 1000 times 1000. That is nanoseconds, not microseconds. BaseAction stores it as the timestamp in beginRedo and beginUndo, and on each tick passes the difference to advanceRedo and advanceUndo as timePassedMicros. ParallelAction and SerialAction repeat that parameter name in their own overrides. Anyone implementing an action trusts the name, so a duration written in microseconds would finish a thousand times too early. I could fix the multiplier to match the name, but that silently changes the value every existing action receives. Renaming to nanoseconds keeps every delta value the same and only corrects the label.

So I rename the method to currentNanos and the parameters to timePassedNanos in BaseAction, ParallelAction and SerialAction. I also state the unit in the Javadoc. Other BaseAction subclasses probably need the same parameter rename, and any duration constants they compare against still need a look. Granularity stays at whole milliseconds, since the source is currentTimeMillis. A test should pin down that currentNanos equals the millisecond clock times one million. It should also check that the delta an action receives is exactly the difference between two such readings.